A push whose OS-version condition has three parts, such as ">=4.4.2", is probably dropped today even on phones that meet it, so readers miss announcements like a new issue going on sale. Such pushes should be shown whenever the phone's Android version satisfies the condition.

The push listener, whose class MFPNService.getListenerClass returns, receives the messages in onNotificationReceived. It checks each message's OS-version condition against the running Android version before posting a notification. Two-part conditions seem to work. A condition like ">=4.4.2" probably fails in whatever parses the version, perhaps a numeric parse that rejects the second dot. That would make the message look unmatched, or the check would error out, and nothing gets posted. I still need to look at the exact comparison code to confirm this.

Rather than adding a special case for three parts, I want to compare versions part by part as integers. A missing part should count as zero, so that Android "15" compares correctly against "15.0". The operator prefix has to be split off the same way as before. Next to the existing two-part case, a test should start AlarmPushService, deliver a push with ">=4.4.2" on the Android 15 test device, and check that exactly one notification is posted with the content text "七月刊已上架".